The taken-classes list adapter still formats its date section headers through the DateUtils2 holder object and imports view helpers from the old `common` package. The date and view helpers now live elsewhere, and this adapter needs to build against them. Date headers must keep their current formatting.

TakenClassAdapter binds two kinds of rows. For a DateViewHolder it takes the WorkoutDateSectionViewModel's dateTime and formats it with DateUtils2.getDateOnlyFormat(context). It also imports inflateLayout and setOnSafeClickListener from `common`. Across the codebase, the DateUtils2 calls are turning into Context extensions (getTimeFormat, getDateOnlyFormat, getFullDateFormat, getTimeFormatter) in app.ble.device. The inflate and click helpers are gathering in app.graphics. This adapter has to move with them or it stops compiling.

My plan is to import getDateOnlyFormat and call context.getDateOnlyFormat().format(it.dateTime). The adapter already holds the constructor context, so nothing else in it changes. I'm switching call sites rather than keeping a wrapper object so the code matches the other migrated files. I'll repoint the two helper imports to app.graphics. This assumes their signatures are unchanged, which I still need to check.

A test should pin down that a date section header renders the same string before and after the move.